The throttled-click helper still calls RxBinding's static RxView.clicks(...) style. That is the Java-facing API. In the rxbinding3 Kotlin library, the idiomatic form is the View extension. I want the helper moved to that form so it matches the library as intended, with click throttling behaving the same.

Right now View.throttleFirstClick wraps RxView.clicks(this) and applies throttleFirst with the given duration in milliseconds (default 500). It then switches to the main thread through observeOnMain and subscribes the listener, returning the Disposable. The only issue is the style of the call. rxbinding3 exposes clicks() as a Kotlin extension on View, and because this function is already an extension on View, I can call clicks() directly on the receiver. The import moves from com.jakewharton.rxbinding3.view.RxView to com.jakewharton.rxbinding3.view.clicks.

Both forms should produce the same Observable<Unit>, so the throttle, the threading and the disposal contract stay as they are. Other files in the project that still use RxView.* probably need the same treatment, which I still need to look at. A test should check that rapid clicks inside the throttle duration invoke the listener once, and that disposing stops later callbacks.